When serviceInstances are compared in the naming-context compare, items are reported backwards. Left items that do have a same-object partner on the right get flagged as "right missing". Items with no partner are silently thrown away. The comparison should report exactly the left items that have no partner on the right.

Inside the inner loop over rightList, the first right element that fails CompareUtil.isSameObject triggers a lot. It removes both left and that right from their lists, sets matchFound to false and breaks. That has three effects. A left element whose partner sits later in the right list is never checked against it. Two unrelated objects are dropped, which also shifts the indices the loops are walking. The closing if (matchFound) then emits "Diff 15:= serviceInstances, right missing" for the wrong case. Probably the same-object branch is what sets matchFound to true.

My fix is to make a non-match only log a trace ("same object NOT found") and keep scanning the rest of the right list. The missing-on-right result is then recorded under !matchFound. I'm not trying to keep the remove-on-mismatch behaviour, because it corrupts both lists. The same loop appears in many compare classes, so they all need the same correction. Tests should cover three cases: a left item whose match sits after a non-matching right item is found and not reported, a left item with no match is reported as right-missing, and no unrelated elements disappear from either list.